The activity injectors use two different names for the same per-injector provider type: some use ActivityInjectorFactory, others SwitchingProvider. This makes the wiring harder to follow and search. AuthSettingsInjector should use the single shared provider type like the rest, with no change in behavior.

AuthSettingsInjector keeps a public injectorFactory field of type ActivityInjectorFactory. Its constructor builds that field once, passing self and the id 17, and the injector reuses it for every MelmeVanSheet it dispatches. The same pattern shows up in CoExCampaignActivityInjector, BottomSheetActivitySubcomponent2, CommunityActiveConnectionDetailActivityInjector and the SwitchingProvider-based subcomponents. Every one of them builds its provider from a parent reference and an int id. These are being moved onto one type, InjectedProvider, so this file should move with them. I change only the field type and the constructor call. The field name, the id 17 and the order of assignment stay as they are. self still has to be assigned before the provider is built, as the existing comment requires.

The constructor arguments must still match, so I want to confirm that InjectedProvider accepts the injector as its parent and dispatches id 17 the same way. Any other place that reads injectorFactory as an ActivityInjectorFactory, or passes it on, probably needs checking too. A test should confirm that injecting a MelmeVanSheet through this injector still resolves its bindings, and that one provider instance is shared across calls.